Tapping the baby entry or a baby card in the feed never carries its filter id into the baby guide. The guide always opens the same way, whichever entry was tapped. The entry's filter id, falling back to the feed's or the cached feed's baby card, should be set before the guide opens, so the chosen filter actually applies.

Today FeedItemMapper turns a feed item into BabyDetailArgs when its actionTargetId is "baby-entry" or its metadata categoryId is 8. The args carry the parsed filterId and a waitSeconds that becomes null when it is 0 or below. The root dependency wiring then drops whatever the callback receives and just opens BabyGuide.INSTANCE, so the filter id is lost on the way. I want the mapper to emit the same two values as a BabyRuntimeConfig instead. That is probably the shape the resolution step and the runtime side already expect, which saves me a second translation type. The constructor takes the values by position rather than by name, so the order must stay filterId first, then waitSeconds.

The callback in rememberFeatureDependencies then needs to launch ResolveIntegerTask on a remembered coroutine scope with the incoming filterId. ResolveIntegerTask should choose the entry's id, else the feed card's, else the cached feed's, and only then open BabyGuide. That opening step is an inference I still need to confirm in ResolveIntegerTask. In the same wiring, the membership dismissal signal stops calling navigator.pop(), because onBack/onDismiss already pop once.

A mapper test should cover both trigger conditions, a non-matching item giving null, waitSeconds of 0 or a negative value becoming null, and a non-numeric filterId becoming null.